The game web activity loads its login page over plain HTTP instead of HTTPS. Its key handler also claims every key press, so volume and other hardware keys never reach the system. The login page should use HTTPS. Only the back key should be consumed, and other keys should behave normally.

Right now getLogin builds the login URL with an http scheme, appending the gid. Switching it to https is a one-word fix. The test that checks the last loaded URL for the logged-in user expects the http form, so it has to be updated to match. I'm not changing the host or path.

The other problem is the tail of onKeyDown. Whatever the key, it ends by returning true, so every key event is marked as handled. Volume up, volume down and similar keys are swallowed. The back key has its own handling: a first press shows the "press again to exit" toast, and a second press within the window exits. That behaviour stays. Only the final return should change: it returns true for KEYCODE_BACK and otherwise hands the event to super.onKeyDown. That is simpler than adding a separate branch for each key. I'll add a test that a volume-up press returns false, and keep the existing back-press assertions.